The claim response adapter is written against names nobody can read: the adapter interface, the JSON reader and writer, the scalar helpers, the list, object and nullable wrappers, and the type-condition check all appear under short, unclear identifiers such as e2.a_2, i2.d, g0 and e4.w_2.e. This makes the file hard to review or debug, and it does not line up with the Apollo Kotlin library the project depends on. I want the adapter expressed with the library's public API names, with exactly the same parsing and serialization behaviour for claims and their FullClaim and RedactedClaim fragments.

Today ClaimAdapter implements e2.a_2<Claim>. Its fromJson takes an i2.d reader and an e2.s_2 set of custom scalar adapters. It loops on reader.g0(RESPONSE_NAMES) to pick a branch from 0 to 9. Strings go through e2.c_2.a, and the nullable contextText goes through e2.c_2.i. The Date scalar is looked up with customScalarAdapters.f<String>(Date.type). Line items use a nested e2.c_2.a(e2.c_2.c(ClaimLineItemAltAdapter, false)), read with .a and written with .c. The two fragment checks call e4.w_2.e(e4.w_2.i("FullClaim"), customScalarAdapters.a.f(), typename, customScalarAdapters.a, null). toJson writes each field name with writer.b0 before writing its value. None of these names say what they do, so I want to rewrite them in Apollo's apollo3 vocabulary.

I need a mapping where each name has one meaning. The interface becomes Adapter, the reader JsonReader, the writer JsonWriter, and the scalar container CustomScalarAdapters. g0 becomes selectName and b0 becomes name. e2.c_2.a as a value is StringAdapter, and e2.c_2.i is NullableStringAdapter. The f<String> lookup becomes responseAdapterFor<String>. customScalarAdapters.a is the adapterContext, and its f() call is variables(). The type-condition helpers become possibleTypes(...) and evaluate. The wrappers are the trickiest part. Used as a function, e2.c_2.a is the list wrapper, e2.c_2.b is nullable, and e2.c_2.c(X, false) is obj(false). So the nested call becomes ClaimLineItemAltAdapter.obj(false).list(). That chain is read with fromJson and written with toJson, which replaces the unclear .a and .c methods.

I prefer the chained extension form over keeping nested wrapper calls. It reads in the order the type is built, and it matches how Apollo itself generates this code. The sibling fragment adapters keep an import alias, CustomScalarAdapters as s_2, so their bodies change less. This file spelled out e2.s_2 in full, so here I import CustomScalarAdapters under its own name.

Nullability must not drift during the mapping. contextText stays on the nullable string adapter, networkType stays wrapped in nullable(), and everything else stays non-null. The false argument to obj for line items and patient stays as it is. The list wrapper goes outside the obj wrapper, because the old outer call was the list. The evaluate arguments keep their order: variables, typename, context, null. The two checks stay independent, so both fragments, one, or neither can be set, and reader.rewind() still runs before each fragment read. The branch order must still match RESPONSE_NAMES, as the doc comment warns.

The same rewrite is needed in ClaimAdapter2 and ClaimSummaryAdapter, which ClaimAdapter calls through readClaim, readClaimSummary and the matching write functions. It is also needed in ClaimsIntakeScreenUnionAdapter. Other adapters that use the old names probably need the same treatment, and I still need to search the project for any remaining e2. or i2. references. The build should also confirm that the apollo3 api artifact is on this module's classpath.

A test should round-trip a Claim through fromJson and toJson in four cases: typename FullClaim, typename RedactedClaim, an unrelated typename where both fragments stay null, and null values for contextText and networkType. It should register a Date adapter in CustomScalarAdapters so that responseAdapterFor resolves, and it should check that a JSON list of line items survives both directions with the field order unchanged.